In the Prebid bidder, the price read from the "hb_pb" targeting value sits in a local called `key`, and the capped string sits in `eventToBid`. Neither name says what the value is, so the bid-capping logic reads as confusing. Rename them to describe what they hold, with no change in behavior.

Inside the loop over `targetingParameters`, when the entry's key is "hb_pb", the code parses the value with `toDoubleOrNull`. If that works, it formats the number to two decimals in `Locale.US`, capping it at 30.0, and adds the result as custom targeting under "hb_val". The parsed number is named `key`, which is easy to confuse with `it.key` a line above, and the formatted string is named `eventToBid`, which does not describe it either. I'll rename them to `price` and `bidValue`. I'm not reshaping the logic (for example with `coerceAtMost`), because this is a pure readability pass in the same spirit as the `zone_ids` → `zoneIds` cleanup in the AdColony mediator.

Behavior must stay identical. A non-numeric "hb_pb" still adds no "hb_val". A value of exactly 30 still passes through as "30.00". Anything above 30 becomes "30.00". Existing tests on the "hb_val" output, if any, should pass without changes. A quick test covering those three inputs would lock the behavior in place.